On the interval subscription screen, picking a begin time writes it straight into the begin value, and the end is never adjusted. A begin moved past the interval limits leaves an invalid interval. Setting the begin should keep the end within the allowed interval length, as the end picker already respects.

Today showTimeDialog in PushAboViews copies the current value of the MutableLiveData (or a fresh TalnolorDateTime if there is none), sets hour and minute from the TimePickerDialog, and assigns the result to time.value. No other code sees the pick, so IntervalActionListener's begin button cannot pull the end along. I want the picked time to go through a DateTimePicker.Listener. Its default is a listener that sets time.value, so existing callers behave as before. The begin button then passes MultiCallback(16, fragment), which probably already handles the interval rules for the other pickers. I call onTimeChanged with false as the second argument. That flag's exact meaning is worth a check.

The dialog still takes its start values from the begin LiveData. The test should set the end to 10:45, then the begin to 7:05, and expect the end to move to 9:05, the 120-minute limit, with the saved subscription reflecting it.